The local variables holding the search view are named inconsistently across screens. WordFragment calls it `searchViewUnit` and ListWordActivity calls it `mSearchView`. Neither name fits a local: `Unit` suggests a different screen, and the `m` prefix suggests a member field. Both should read simply as the search view, so the screens stay consistent and easier to follow.

In WordFragment's view setup, the `SearchView` found by `R.id.sv_search` is stored in a local named `searchViewUnit`. The only thing done with it is attaching the query text listener. ListWordActivity's `initGUI` does the same with a local named `mSearchView`, and the `m` prefix wrongly implies a field. I'm renaming both to `searchView`, a name that says what the value is. This is a pure rename: the listener, the filtering through the adapter, and the comments about queries arriving before the list is installed all stay as they are.

I'm not turning the locals into properties or sharing a helper. Nothing else touches the view, so keeping it local is right. Since each name is local to one method, the rename can't affect other code. Other screens probably use similar names and are worth a look. No behaviour changes, so compiling is the only check needed. No new test is called for.